The test suites still name their methods and describe their classes by the internal job and issue numbers they were first planned under. RecordsetJobsTest has job1QueryFieldsAndMoves through job5Sbobob and a class comment that cites issue 4. ServiceJobsTest, CoreJobsTest, MessagesJobsTest and CompanyServiceJobsTest do the same. Those numbers mean nothing to someone reading a test report or the source, and some repeat across classes. Each test should be named for the behaviour it checks, and class comments should describe what is covered without pointing to issue or job numbers. The behaviour of the tests should not change.

In RecordsetJobsTest every test method carries a prefix such as job1, job2 … job5 in front of a descriptive part, for example job3RecordsetEx or job4Browser. The class Javadoc cites "(issue 4)". The sibling classes follow the same pattern. CoreJobsTest runs job1 to job9 under a comment that says "Jobs 1-9 … (issue 3)". ServiceJobsTest has numbers up to job18. The prefixes repeat across classes, so job1 in one class has nothing to do with job1 in another, and they only point to a planning scheme that lives outside the code. The descriptive part after the prefix already says what each test does, so the fix is to drop the prefix and lower-case the rest: queryFieldsAndMoves, typedGetters, recordsetEx, browser, sbobob.

I considered keeping the numbers in some form, or adding a @DisplayName-style note. These tests use JUnit 4's @Test, and the method name is what shows up in reports, so a plain rename is the simplest honest label. The comments lose their issue and job references and keep their description of coverage. In CoreJobsTest that becomes "the core jobs of the library from its start".

Edge cases are few, because the method bodies stay as they are. The company database names passed to connect and withTable ("RS1", "SVC18", "JOB4" and so on) still carry the old numbering. They only need to be unique per test, so I leave them alone. A renamed method could collide with an inherited or same-named method. release() in CoreJobsTest is worth a second look, but it is a public void test method on a class with no visible superclass, so it should be fine. Build scripts or CI filters that select tests by the old names probably need a check. No new test is needed. The suites should run with the same number of tests and the same results.